The register SMS code screen does not compile. It imports classes that do not resolve: `target.SimpleTarget`, `transition.Transition` and `observer.Observer`. These duplicate the real Glide imports further down. The screen also calls swipe captcha methods that no longer match the captcha view's API. The screen should build again and use the same captcha calls as the login and forget-password screens, so the slider check keeps working.

At the top of the file, `target.SimpleTarget` and `transition.Transition` sit alongside the proper `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` imports. There is also a stray `observer.Observer`. Those bare packages don't resolve, so I drop them and keep the Glide ones. The sibling fragments have the same junk imports and should get the same cleanup.

The captcha calls are the other problem. When the seek bar is released, `onStopTrackingTouch` calls `finishSwipe()`. When the Glide bitmap loads, the code calls `setCodeImagePosition(x, y)` and then `startCaptcha()`. The other screens are converging on `matchCaptcha()`, `setCaptchaPosition(x, y)` and `createCaptcha()`, so I rename the calls here to match. I'm not reworking the view itself. I still need to confirm that the captcha view class really exposes those three names.

The order after load matters. The position has to be set before `createCaptcha()` so the puzzle uses it, and I keep resetting the seek bar to progress 0 and enabling it. A test should check that the module compiles. It should also check that releasing the slider near the right spot triggers the success callback, and that a miss triggers the failure callback.